The media-slice bean in com.fendevan.data.bean is called DalnoRel. The name says nothing about what the class holds, which is a clip or image slice with a type, an image path and related fields. Readers of the editor, template and AI code keep having to look it up. It should carry a descriptive name everywhere it is referenced, tests included, and behaviour must not change.

This test builds a picked photo as DalnoRel with type DalnoRel.TYPE_IMAGE and an imagePath. It wraps the photo in MemoryBigData under "extra_result_video_slices" and feeds it back as the MatisseActivity result. The extra key already talks about video slices, and FrameRequest's field is already named slice, so the bean's name is the odd one out. I'm renaming the class to VideoSlice in place rather than adding a typealias or a subclass. A typealias would leave two names in use, and the codebase is small enough to update every reference at once.

In this file only the import and the construction line change. The TYPE_IMAGE constant and the imagePath property keep their names. The other tests, FrameRequest and CreateMultiPageAlbumInfo need the same treatment; in CreateMultiPageAlbumInfo the dalnoRel property becomes videoSlice, and its doc comment has to follow. I still need to check whether anything serialises the bean by class name or field name, for example Parcelable, Gson or stored drafts, since a rename could break data saved before it. The existing tests, such as this one checking that an ID photo pick routes to IDPhotoActivity, should pass unchanged once they compile.